When the image height does not divide evenly by the number of threads, the bottom rows are never processed by the "None" filter and keep the unprocessed copy. For example, height 10 with 4 threads leaves rows 8 and 9 untouched. Every row should be covered, with the last band taking the leftover rows.

The banding loop sets count to height / threadNum and hands each thread a band of that size. It only falls back to heightRemaining when heightRemaining < count, which never happens because heightRemaining is still at least count on every iteration. Integer division drops the remainder, so after threadNum full bands the leftover rows (height % threadNum) are never assigned to any thread. The existing comment even describes this: with height 10 and 4 threads, rows 8 and 9 stay as the unprocessed copy.

The simplest fix keeps the existing structure. On the final iteration (i == threadNum - 1) I force count to heightRemaining so the last band absorbs everything left. I'm not spreading the remainder across all bands, because this needs fewer changes and the extra load is at most threadNum - 1 rows. With threadNum of 1 the single band takes the whole height, the same as before. I'll update the comment to match. A test should check that height 10 with 4 threads covers rows 0 to 9, with the last band spanning rows 6 to 9.